RandomUtil.shuffle(array) does not shuffle fairly. Some orders of the array come up far more often than others, and some may never come up. Any caller that relies on a random order needs every order to be equally likely, including the one the array started in.

Right now the one-argument shuffle passes a random count from RandomUtil.next(array.length) to the two-argument overload. That count lies in [0, length), so only the tail of the array gets shuffled, and with a count of 0 nothing moves. The loop has a second flaw: it picks k with next(j), which never returns j itself, so every slot it visits must swap with an earlier one. That is Sattolo's scheme, and even with a full count it only yields cyclic orders. I need to fix both parts. Passing array.length alone would still never return the identity, and for three elements only 2 of the 6 orders would appear. So the one-argument form passes the full length, and k comes from next(i), which covers [0, j].

I still need to check what next returns for a bound of 1 and for a bound of 0. When i is 1, next(1) should give 0, which makes the swap a no-op. An empty array gives a count of 0, so the loop should not run. Callers that pass an explicit count also get the new k range, and that makes their tail a proper partial shuffle. A test should shuffle a three-element array many times and check two things: all six orders appear, and the unchanged order is not overrepresented.